An aggressive T90 that ends up in oil is supposed to climb out onto the grass it finds nearby. Today it logs "I found the ground!" but then lands somewhere unrelated to that grass, often far away. It should instead appear above the grass block it actually found. Otherwise the escape behaviour is broken and the tank seems to vanish.

In BehaviourbackupProcedure, the oil-escape branch scans a 200 by 200 by 200 block volume starting at offset -3 on each axis and sets found once it sees Blocks.f_50440_. The scan never records where that block was. The teleport then uses sx, (sy + 10) and sz as they stand after the loops. Those are loop counters that have each advanced by 200 from -3, not world coordinates, and they don't include x, y or z. So the destination has nothing to do with the grass.

My plan is to store x + sx, y + sy and z + sz in blockx, blocky and blockz when the match happens, and to teleport to blockx, blocky + 10, blockz. The ServerPlayer connection call needs the same coordinates. I won't add an early break. Since the loops run to the end, the last grass block in scan order is the one kept, and I'll note that in the comment. The log message stays as it is.

For the test, I extend the aggressive T90 case. I move the player away, summon a t_90agressive at 60 64 0, and set an oil block at that same position. I place one grass block at 65 62 5 and tick at night until the log appears. Then I assert that x and z are 65.0 and 5.0. I leave y out because the tank lands 10 above the grass and then probably falls, so its height isn't a stable target. This relies on the test world probably having no other grass inside the scan volume, which still needs a check.